The Robolectric UI tests each carry their own copy of the same setup: the test account's email and password, clearing stored data between tests, marking onboarding done in shared preferences, starting the activity and signing in, a hand-built OkHttp client for authenticated calls to the stub API server, and a navigation-destination getter polled until the right screen shows. Because every test file repeats this, the copies drift and the tests are hard to read. The follow-up test should rely on the shared test helpers for all of this, so that it keeps only the follow-up behaviour it checks.

Today the follow-up test does all of its own plumbing. setUp starts the API server and then calls clearStorage. start() signs up through server.signUp and PUTs the user's allergy and treatment profile with a private send(). That send builds a FormBody from a Map, creates an OkHttpClient, and adds a Bearer header taken from login's token. start() then POSTs each report, writes IS_ONBOARDING_COMPLETED into the ALK_PREFERENCE shared preferences, calls startMainActivity and signs in through the UI. Navigation is checked with a private destination getter that reads the nav controller of aMainFragment, polled with idleUntil. EMAIL and PASSWORD sit in a companion object.

Nearly all of this is also in the meeting test and the presentation test. The shared helper file is the right place for it. There, startApiServer clears storage itself, so no test can forget to, and clearStorage can become private. EMAIL and PASSWORD become top-level constants. startMainActivity takes an onboarded flag that writes the preference. The other pieces go there too: a startSignedIn(server) that opens the app onboarded and signs in, a server.send(method, path, token, vararg pairs) for authenticated form calls, and an activity.reach(id) that idles until the nav destination matches. I'd rather fold the storage clearing into startApiServer than leave clearStorage public and expect every setUp to remember it. Every test already starts the server first, so the clear happens at the same point it does now.

In this file, setUp drops clearStorage. The companion object goes, and the shared EMAIL and PASSWORD are imported. The sign-in sequence in start() collapses to startSignedIn(server). The private send stays, but only as a thin wrapper that passes login's token to server.send, so the callers in start() and reports() still read well. Since the shared helper takes pairs, the wrapper takes a vararg of Pair instead of a Map. The PUT call then passes its pairs directly. Each report map is spread as it.toList().toTypedArray(), and the reports search passes its two pairs inline. The destination getter and all five idleUntil-on-destination waits become activity.reach with the same fragment ids. That covers followUpFragment, followUpCalendarWeekFragment and symptomsManagementFragment. The imports for Context, RuntimeEnvironment, findNavController and the OkHttp classes become unused and go.

There are a few edge cases. Ordering matters: the profile and reports have to exist on the server before the activity starts, because the app fetches the user on start-up. Keeping startSignedIn after the PUT and POSTs keeps that order. The onboarding flag must still be committed before the activity is built, which the helper does inside startMainActivity. The ITA compliance dialog wait after sign-in stays as it is. Spreading a Map into pairs keeps every key, but the order may follow the map's own iteration order. That doesn't matter for form fields.

The other test files pick up the same helpers, and the meeting test already uses startSignedIn, reach and the shared constants. I still need to check that reach polls the same nav controller, R.id.aMainFragment, that the removed getter read. I also need to check that startSignedIn signs in with EMAIL and PASSWORD, since the account here is made with those.

No new behaviour is under test. What has to hold is that every existing follow-up test still passes unchanged: the calendar markers, the journal view, symptom entry and the legend dialog. That shows the shared sign-in, the authenticated send and reach behave exactly like the local code they replace. If a storage leak between tests came back, the tests that assume a freshly signed-up Camille would catch it.